Two test classes each carry their own private copy of the code that reads the queue position off the cloud-game SDK's queue sheet. The job test also polls with its own wait-and-idle loop instead of the shared waiting helper the other tests use. If the SDK's dialog or its position view changes, every copy has to be found and fixed separately, and the tests drift apart in how they wait. I want a single shared way to read the sheet's position, and the job test waiting the same way as the others, with no change in what the tests check.

Today the job test in AppJobsTest defines two private helpers. `idle()` advances the main looper by 10 ms through `idleFor`. `sheetPosition()` takes the latest `ShadowDialog`, checks that it is a showing `GameNormalQueueDialog`, reads `tv_queue_position` and treats "--" as no position yet. Its waits call `app.waitUntil(label, 10_000) { idle(); ... }`. QueueRecoveryTest has a word-for-word copy of `sheetPosition()` but already waits with the shared `awaitUntil(message = ...)` from the data test helpers, which has a default timeout of 10_000 ms and sleeps 10 ms between checks.

The problem is the duplication. Two copies of a fragile SDK-view lookup have to stay in sync by hand. Two waiting styles also mean the tests can behave differently for no good reason. The shared helper file already holds `awaitUntil`, `signInBySms` and similar test support. So the natural home for the position reader is there, as a top-level function next to `awaitUntil`, with its imports moving along with it (`TextView`, `GameNormalQueueDialog`, `ShadowDialog`). I could keep the reader private in one class and reach for it from the other, but a test class is the wrong owner for shared support. A top-level function in the helpers file matches how the rest of that support is exposed.

For the waits, I switch the job test to `awaitUntil` and drop the `idle()` inside each condition. This relies on `awaitUntil` pumping the main looper on its own while it polls. The helper file imports `shadowOf` and `Looper`, so it probably does, but I need to confirm it before trusting the conditions that depend on dialog and view updates. Once `idle()` is gone, the one place that still needs an explicit pump is right after clicking "进入游戏". Before building `GameLandscapeActivity` from `nextStartedActivity`, I use `shadowOf(Looper.getMainLooper()).idle()`. That runs only what is already due, without the old 10 ms step, which should still be enough for the start intent to have been posted. I also need to check whether `java.time.Duration` is still used in that file, because it may become an unused import.

Edge cases stay as they are. The reader still returns null when no dialog has been shown, when the latest dialog is something else or is dismissed, and while the view shows "--". The recovery test's `toInt()` and its "position minus one" check keep working on the same text. In the job test, `RxJavaPlugins.reset()` and the `TestScheduler` clock advances keep their order relative to the waits.

The tests themselves are the check. The job test must still see the sheet's position equal the `Queueing` state's position, then reach the entry button, then `Playing`, and then find the `ClientOnline` message for game 101. The recovery test must still see the recovered sheet and its next position. If either starts timing out, that points to `awaitUntil` not driving the looper the way the inline `idle()` did.